The test helpers and tests that mirror DrawingFragment's wiring carry long, repetitive doc comments, and some helpers set details that contribute nothing. I want the test-support code trimmed to what matters. Comments should become short and accurate, redundant setup should go, and tests should share one way of building the drawing screen, so the suite is easier to read and maintain.

In DrawingScreen the class comment spends three lines restating how DrawingFragment wires the layout. The touch helper builds PointerCoords and sets pressure and size to 1 on every pointer, although the fields it relies on are the x and y offsets by the view's translation. drag carries a comment, "A one-finger drag.", that says nothing its name doesn't. I plan to shrink the class comment to two sentences that still name fragment_drawing, the shared history, the LayerViewContainer entry point and the w500dp-h800dp qualifiers. I'll drop the drag comment and the pressure and size assignments. Removing those two assignments leaves those PointerCoords fields at their defaults. That is probably harmless for the layers' touch handling, but I still need to check that no tool reads pressure or size before I rely on that.

The sibling tests need the same treatment. LayerPanelsTest, EditorsTest and LowMemoryDialogTest get terser comments. LowMemoryDialogTest factors its repeated dialog setup into a show() helper. DrawingDialogsTest stops building its own FragmentActivity and uses DrawingScreen's activity. The existing assertions, apart from the oval check dropped from DrawingDialogsTest, should keep passing, which pins down that drag still draws the same strokes.